The startup login flow no longer builds because the user repository it relies on now offers a different API. After a successful token request, login should still load the user for that username, and when the user cannot be accepted it should wipe the token and all stored user data.

In StartupViewModel, once requestToken returns ordinal 0, the login code calls fetchUser(username) on interactor.userRepository and reads the AuthResult ordinal from the returned Pair. In the branch that ends in loginResult 7, it clears the token and calls clearUser(). The user repository is now probably a ConfigRepository, as the new SessionInitializer holds one. That type exposes getSetting, which returns the same result-and-user Pair, and clearAll. LoginStateChecker and AllDataSync.logout already use it that way. So the fix is to call getSetting(username) and clearAll() here.

I could add fetchUser and clearUser aliases to ConfigRepository instead, but that would leave two names for the same work. Using the same calls as AllDataSync.logout keeps a rejected login and an explicit logout clearing user data the same way. clearAll may clear more than the old clearUser did, and I still need to check exactly what it wipes. The ordinal switch, the result codes and the token clearing stay as they are. A test should confirm that a success goes down the ordinal-0 path, and that the branch ending in 7 calls clearToken and clearAll on the repositories.